Several classes still carry casts that do nothing, because the value already has the target type. Examples are DSLogger.getInstance results cast to DSLogger, admin sessions cast to DSSession, and tokenizer output cast to String. These casts clutter the code and raise compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In this servlet, the mLogger field initializer casts the result of DSLogger.getInstance to DSLogger. The runXml path casts amberDSService.getAdminSession() to DSSession. The locale parsing casts StringTokenizer.nextToken() to String. nextToken already returns String. The other two casts are probably redundant as well, because the same cleanup drops the logger cast in related classes. Before dropping them I still need to confirm that getInstance is declared to return DSLogger and getAdminSession to return DSSession. Otherwise the assignments stop compiling.

The fix is to delete the casts and keep everything else as it is. None of these casts narrow anything, so there is no new ClassCastException path and no behaviour change. The same pattern runs through the other beans. There are logger casts there too, plus a doubled (String[]) cast, a cast on getParameter, a cast on a cloned array, and temporaries that exist only to be returned. I will leave casts on raw Map or Iterator results in place, since those are needed. No new test is required. A clean compile and the existing locale-parsing and runXml behaviour are what confirm the change.